The dotted line drawn on the map from the order's start point to the chosen boarding point has its colour written as a bare hex number. This is hard to read at a glance. I'd like the colour to read clearly as green in the code, with the line looking exactly as it does now.

In `BoardingPointHandler`, when a point is picked, `activity.routeLine` gets a polyline from the order's start coordinates to the selected point. It is 12F wide, dotted and geodesic, and its colour is the literal `0xff00ff00`. That value is opaque pure green, but a reader has to decode the ARGB bytes to see it. Android's `Color.GREEN` has that same value, so I can use the platform constant and the drawn line stays exactly the same. The only other change in the file is adding the `android.graphics.Color` import. I should check that nothing else named `Color` is already imported and would clash.

I could instead define a named constant in this class or add a colour resource. A resource would mean resolving it through a Context, which adds code for no visible gain. A private constant would only rename something the platform already names. Nothing about width, dotting, the price query or the clearing of the query after use changes. Since the rendering is meant to stay the same, a check only needs to show that the polyline's colour still equals 0xFF00FF00.